In the consultant app's update dialog, tapping Download asks for storage permission. If the user denies it and then declines the offer to grant it in the settings, the Download button is gone and the update cannot be retried. When the update is forced, this leaves the user stuck. After a denial, Download should still be visible so the user can tap it and be asked again. Separately, a download URL whose last segment has no "." should not break building the APK file name.

In UpdateVersionDialogView, tapping Download hides tv_download and starts a permission request. The callback's reject() is empty. When storage is denied and the user declines the settings prompt, nothing puts tv_download back. The dialog then offers no way to try again, and for a forceFlag update the user cannot go further. The fix I want is the smallest one: make tv_download visible again in reject(), so that the next tap asks for the permission anew. I'd rather not open the settings automatically or retry on my own. The user already declined that, and asking again only on their tap respects the choice.

While I'm here, getDownloadFile and the download path both take name.substring(0, name.lastIndexOf(".")). If the URL's last segment has no dot, lastIndexOf returns -1, and the substring call probably throws. I'll keep the whole name when there is no dot and strip the extension only when one exists. The "_version" suffix and ".apk" are appended exactly as before.

For the test in ConsultantMainTest, I'll answer checkAppUpdate with version 1.0.1 and forceFlag 1, open the main activity, and click down_btn. I'll keep the resulting download dialog and read the last permission request from the shadow activity. I'll feed onRequestPermissionsResult PERMISSION_DENIED for both requested permissions, then press the negative button on the settings dialog. After idling, tv_download on the download dialog must be VISIBLE. That is what checks the retry behaviour in place.